The profile screen's avatar-upload callback is hard to follow because its names say nothing about what it does. The class is named after the screen, the result goes into a field called pendingName, and the outcome goes to a handler called profileHandler. I want names that say "avatar upload" throughout, so maintainers can tell it apart from the signature-photo upload. Behaviour must not change.

Today PersonalSetUploadCallback receives the reply to PersonalSetUploadTask. It treats any non-empty text as success. On success it builds the image address from a timestamp plus the local file name and stores it in the activity's pendingName. It then sends a message with what 0 for success or 1 for failure to profileHandler. The sibling path, PersonalSetBackgroundTask and its callback, writes pendingCode and reports to photoHandler. Nothing in those names says which path handles the avatar and which handles the signature image. Field names like gender also no longer match their meaning. So I am renaming for meaning rather than changing any logic.

This callback becomes AvatarUploadCallback, paired with AvatarUploadTask. Its result goes into uploadedAvatarUrl, and it reports to avatarUploadHandler. The signature path gets the matching Signature names. The activity's fields and handler declarations must be renamed at the same time, or the code will not compile. Other code that reads these fields probably needs the same renames, so I still need to check every place that uses them. A test should confirm the avatar path is unchanged. A non-empty reply should store the built address in uploadedAvatarUrl and send what 0 to avatarUploadHandler. An empty reply should send what 1.